The permission helper in the rxpermissions2 package has unclear names: class b, methods c and a, and callback interfaces b.d and b.c. Callers such as the download list cannot tell which permission each call requests. It should get descriptive names so that permission requests are readable and safe to maintain.

Right now each item click in MyDownloadActivity goes through b.c(new b.d() { ... }). On onRequestPermissionSuccess it calls onItemClick(position, item). On failure a toast is shown. Nothing at the call site says this is an external-storage request. The same pattern appears in MovieDetailActivity, PhotoActivity and ChangeAvatarDialog. That dialog also calls b.a with a per-permission callback b.c for the camera. I am renaming the helper class to PermissionUtil, c to externalStorage, a to launchCamera, and the interfaces to RequestPermission and RequestEachPermission.

This is a pure rename. The callback bodies, the success and failure handling, and the RxPermissions setup stay as they are. Every caller and import has to move together, because any leftover reference to b will fail to compile. I still need to search the rest of the project for other users of b. It also needs a look whether other methods on the helper need renaming too. A test should confirm that a granted request still reaches onItemClick with the same position and item, and that a denied one still shows the toast.